The client misbehaves in several ways. Polling keeps running after the applet or app is stopped. Opening a profile goes ahead even when the user cancels the "save changes?" question, so unsaved edits are thrown away. Load-distribution changes across several hosts pick the command format using the wrong host's API version. A poll reply of "success" with no subsystems breaks the merge of other hosts' changes. Stop should pause polling and start should resume it, a cancel should keep the current list, and each host should be handled by its own version.

`stop()` only offers to save a dirty list, and `start()` only shows the window and splash. Neither touches `timer` or `confusionTimer`, so polling keeps running while the client is stopped. I stop both timers in `stop()`. In `start()` I restart them only when `vecMachines` has entries, because with no profile listed there is nothing to poll. When opening a profile, `doClearHost()` asks about saving. If the user cancels, the list is still dirty, but the code goes on to reset `globalPassword`, the menu state and `machineListName`. So I check `isMachineListDirty()` right after `doClearHost()` and return, leaving the current list as it is.

The loop that sends load distribution to each queued host passes `hostInfo.getAPIVersion(where) > 7` to `doOneLoadDistSubsys`. Every other call in that loop uses `q.host`, so a mixed set of agents probably gets the wrong format for some of them. It should read `q.host`. In the same spirit, the related path-count check elsewhere should treat version 8 agents as binary reporters. That keeps the "> 7" boundary consistent.

`getNewInfo` always adds its entry, even when no subsystem ID was parsed. In that case the entry holds only the host index. Whatever merges the vector probably expects an AgentConfigData after the index, so a "|SUCCESS|<EoM>" reply with no subsystems can throw and spoil the other hosts' updates. Treating that reply as "unchanged" and adding nothing seems cleaner than teaching every consumer about a short entry. Tests should pin down three things. First, a quiet agent answering 490 with no subsystem causes no uncaught exception, and another host's change still merges. Second, an API-8 host gathers its binary reports and shows its load balancing. Third, the poll's LUN comparison finds records whose disk numbers differ in length changed, either way round.